The follower list adapter no longer builds against the shared code around it. The list base class, the row layout binding, the owner model and the number-formatting helper have all moved on, and the adapter still uses their old shapes. Because of this the follow list screen, which subclasses this adapter, cannot be compiled or shown. The adapter should build again and keep its behaviour: avatar, name, a stock count shown only when stock is enabled, and a click that reports the row's owner.

Today UserListAdapter extends BaseListAdapter with two type arguments, the item type and its own ViewHolder. It binds a userIcon view, reads isStockEnabled and calls formatWithSeparators as a plain function on stockCount. These all look out of date. BaseListAdapter now seems to take only the item type, so it probably fixes the holder type to RecyclerView.ViewHolder. The row binding probably exposes avatarImage. The model field is probably stockEnabled, and formatWithSeparators is probably an extension on the count. I could make BaseListAdapter generic over the holder again, but that means editing a shared base class used elsewhere. It is less risky to fit this adapter to it: onCreateViewHolder and onBindViewHolder use RecyclerView.ViewHolder, and the bind casts to the nested ViewHolder, which is safe because this adapter creates only that type.

The behaviour stays the same. Name goes to timeText. Both titleText and subtitleText follow the stock flag, and the count text is still set when hidden. The click captures the item at each bind, so a recycled holder reports its current row. The follow list fragment that subclasses this adapter has to move with it: binding.recyclerView, updateItems, emptyText, and injecting FollowListFragment2. HiltMyPageListFragment has to become public. A test should check that the stock labels hide and show with stockEnabled, that the count is formatted, and that a click reports the owner at the bound position.